The teacher login builds its Retrofit client against a server address typed straight into the code. The same address is repeated across login, uploads, update checks and QR loading, and not every copy uses the same host. Switching servers means hunting every copy. The teacher login should use the same shared server setting as the rest of the app.

Today `LoginModel.teacherLogin` creates a Retrofit builder with a literal base URL, then calls the API through `MyCallBack`. The parent login, the feedback and avatar uploads, `SplashActivity` and the update-check URLs all carry their own copy of a literal server address. So the address is defined in many places and can drift. I am moving all of them to one string resource so the host is set once. This model has no `Context`, so I read the resource through xUtils' `x.app()`, which the parent models already rely on. The other option is to pass a context down from `LoginPresenter`, but that changes constructors for a single string.

The resource resolves through `com.alnedor.parent.R`, so I import that here even though the package is the teacher one. I still need to check that this is the right generated R for this module. Reading through `x.app()` only works after xUtils is initialised, which is probably done in the Application class; that needs a look. Callers elsewhere append paths such as "/AppUpdate/..." to the value, so it must have no trailing slash. At the same time, Retrofit has to accept it as a base URL. A test should confirm that the teacher login request goes to the configured server address.